In AddClientActivity, a couple of spots use fully qualified class names even though the class is already referenced by its short name elsewhere: the storage-mount check and the tape timestamp formatting. This is inconsistent and noisy to read. Clean them up to use the short names, with no change in behaviour.

In isExternalStorageMounted, the code calls Environment.getExternalStorageState() by its short name but then compares the result against android.os.Environment.MEDIA_MOUNTED, written out in full. In the recording callback, the new Tape is built with org.selvivik.gym.utils.DateUtils.format(new Date()). Because Environment already resolves by its short name on that very line, dropping the qualifier on MEDIA_MOUNTED is a pure readability fix. For DateUtils, I still need to check that the short name resolves to the project's org.selvivik.gym.utils.DateUtils. That means confirming the import is there, or adding it, and making sure no other DateUtils, such as android.text.format.DateUtils, is imported into this file, because that class has no format(Date) method and the call would no longer compile.

Nothing else in the file should need to change. The tape's length and voice file path arguments stay as they are. No new test is needed beyond a compile and a quick check that a recorded tape still shows the same timestamp format as before.